When a basin element is renamed or removed, a hypothetical storm's computation point in a met model that serves that basin still names the old element. After a rename it should name the new element, and after a removal it should be cleared. Otherwise the saved model points at an element that no longer exists.

MetSubbasinListener watches the owning basin model. On removal, it acts only when the element is a SUBBASIN. On rename, it calls metModel.renameSubbasin(oldName, newName), which probably updates the per-subbasin precipitation data. None of this touches the precip method's computation point. A hypothetical storm can place that point at any element, not only a subbasin, so it is left holding a stale name. I'll have the listener tell metModel.getPrecipMethod() about the change for every element, whatever its type. The removal notice goes in before the SUBBASIN check. The rename notice goes right after renameSubbasin. Each passes the owning basin's name, taken by casting getOwner() to BasinModel2, because the point is a BasinRef of basin and element.

The precip methods still need clearComputationPoint and renameBasinElement. Methods without a point should probably do nothing. A storm whose point is in a different basin, or at a different element, must stay as it is. The test should rename Sub-1 to Sub-3 on a storm using PRECIP_FREQ_GRID, save and reopen, and check that the point now names Sub-3 and that no errors were logged.